SignatureView's members are being renamed to clearer names, and its static helper that returns RSA parameters is getting a new name too. KeyPair still calls the old helper, so it will stop compiling. KeyPair needs to follow the new name while its RSA key-size handling behaves exactly as before.

KeyPair has three branches, for key sizes 512, 1024 and 2048. Each one sets an algorithm of "RSA", asks SignatureView.getAsymmetricParams("RSA") for a parameter object, casts it to RsaParams, and calls setKeySize. The wider cleanup of SignatureView replaces its static pass-through helpers, such as refreshView, dismissDialog and setFinishing, with instance methods or direct field use. It also gives this factory the name createCipher. Once the old name is gone, these three call sites break.

I only swap the method name at each call and keep the argument "RSA", the RsaParams cast and the setKeySize values as they are. I still need to check that createCipher keeps the same signature and still returns something castable to RsaParams for "RSA". If it does not, the cast fails at runtime rather than at compile time. Any other callers of the old name probably need the same update. A test should build each of the three key sizes and check that the cast succeeds and the size is applied.